The migration assessment for MySQL 8 suggests a CHECK constraint for each unsigned column, named only after the column. Two tables in the same schema with an unsigned column of the same name get the same constraint name. MySQL 8 requires CHECK constraint names to be unique per schema, so the suggested DDL clashes. The generated names should be unique across tables.

For every column whose type contains "unsigned", the current code builds a constraint name of "cons_" plus the column name. It also builds an ALTER TABLE statement adding a CHECK that the column is at least zero. MySQL 8 treats CHECK constraint names as unique within a schema, not per table. So two tables that both have an unsigned `age` column would both get `cons_age`, and applying the second statement fails. Putting the table name into the constraint name removes that collision, giving something like cons_t_age. The format string and check condition stay as they are. The example in the comment needs updating to match.

I'm choosing this over adding the schema name or a counter. Constraints are already scoped to one schema, and the table name keeps the name readable and deterministic. One edge case stays open: MySQL limits identifier length, and long table and column names could exceed it. That still needs a look, probably with truncation or hashing later. The name is also quoted only with backticks, so a name containing a backtick would still break the DDL.

A test should cover two tables in one schema, each with an unsigned column of the same name. It should check that the names differ and include the table name, for example that schema s, table t and column age give cons_t_age in the DDL.